When the JMS destination control command runs against a non-clustered target, it takes an exclusive configuration lock to check whether the target server belongs to a cluster. If anything other than the expected "server is clustered" case throws during that check, the lock is never released. Later configuration edits then stay blocked. The lock should be released on every path out of the check.

Right now the non-clustered branch calls manager.tryLockExclusive(false) and then reads the editing DomainType. It walks each ClusterType's server names looking for the target. On a match it calls manager.cancel() itself and then throws CommandException with DestCtrlMessage_16008. If there is no match, it calls cancel() after the loops. Those are the only two paths that release the lock. Anything else that throws, such as a failure in getEditingDomainType or a cluster whose getServers() returns null, leaves the exclusive lock held.

I'll put the lookup in a try with manager.cancel() in a finally, and drop the inline cancel before the throw so cancel isn't called twice. That is simpler than adding a cancel before every possible exit, and it also covers exceptions I haven't thought of. The clustered-target error and its message stay as they are. A test should check that cancel runs once when the target is clustered, once when it isn't, and once when reading the domain throws. In each case the lock should be free afterwards.